The user model now lives in the `com.brivotro.train.entity` package, and its dealer-code accessor is now spelled `Dealercode`. This integral helper still uses the old import and accessor names, so it no longer compiles. It should build again and keep carrying the dealer code over when the user is reloaded.

DoUserIntegral still imports User from com.brivotro.train.vo and calls setDealerCode and getDealerCode. When it rebuilds a user from the server response, it copies the type and dealer code from GlobalVariables.USER before calling GlobalVariables.saveUser. After the model moved to com.brivotro.train.entity and the accessor became Dealercode, this file breaks. I will point the import at the entity class and switch both calls to setDealercode and getDealercode. I could add a deprecated getDealerCode alias to the entity instead, but that keeps two spellings around, so I'll match the new names.

The copy logic stays as it is. The comment notes that saveUser already assigns USER, so the next line repeats that assignment, and I'm leaving that redundancy alone. Other callers of the old vo package or the old accessor probably need the same change and still need a look. A test should check that after a reload, the saved user's dealercode and type equal those of the previous GlobalVariables.USER.